In the BOM compare report, a batch-quantity child line always uses the left side's demand count to pick its quantity tier, even when the two sides are given different demand counts. Each side should take its tier from its own demand count, so the right-hand usage figures come out correct.

For a child entry of batch type "C", BOMSearchRptQuery calls getQtyEntryCommonused with this.demandCount no matter which side is being expanded. The loop already carries a side marker, no, which it uses as a suffix such as "randomId"+no. So the right side can be told apart, and I can pass this.demandCount1 when no is "1", falling back to demandCount otherwise. That keeps single-sided reports unchanged. I prefer this to changing getQtyEntryCommonused, since its callers are not all in question here. Nearby, the same file has some dataset handling to tidy: temporary and level datasets should be closed, and the global dataset should be copied before it is walked.

The test should use a material whose batch tiers differ on each side of a threshold. In the fixture, PIN-87 under material 86 needs 1 per kit below 5 kits and 3 from 5 on. With demandcount 1 and demandcount1 10, the PIN-87 row should show commonusedleft=1 and commonusedright=30.